The syncing list adapter calls its incoming list of databases "webProducts" in both the constructor and the refresh method. That name is wrong for what the adapter holds and misleads anyone reading or calling it. The parameter names should describe what they actually carry: databases to sync.

AdapterSyncing takes an ArrayList of SyncingDatabse in its constructor and in refreshData, and stores it in arrSync. refreshData then calls notifyDataSetChanged. Both parameters are named webProducts, which is probably left over from an adapter for web products. Nothing here deals with products, so the name points readers to the wrong concept. I'll rename both parameters to databases, because that matches the element type and arrSync. I'm keeping the type name SyncingDatabse even though it looks misspelled. Renaming a type reaches into other files and belongs in a separate, wider change.

Java parameter names are not part of a method's signature, so callers that pass lists to the constructor or to refreshData need no changes. Behaviour stays the same. The list is still assigned by reference, and the inflater, callback cast and context handling are untouched. A compile check is enough to confirm this. No new test is needed, because there is no new behaviour to pin down.